Every time a LocationAdaptor is built, it creates its own Volley request queue. Each queue starts a fresh set of network dispatcher threads, so the thread count grows each time the places list is rebuilt. The adaptor should use the app's single shared request queue so that creating it adds no dispatcher threads.

Right now the LocationAdaptor constructor calls Volley.newRequestQueue(context). That builds and starts a brand-new RequestQueue with its own NetworkDispatcher threads. Nothing ever stops them, so every adaptor instance leaks a batch of threads. The app already has a singleton, MyRequestQueue, which other screens use through addToRequestQueue. The fix is to have the adaptor take its queue from that singleton. MyRequestQueue keeps the queue in a private field, so I'm adding a small getRequestQueue accessor rather than rewriting the adaptor's request calls around addToRequestQueue. That keeps the adaptor's existing uses of requestQueue unchanged. The Volley import in the adaptor then goes away.

The test has to pin down thread creation itself, not just behaviour. In LocationAdaptorTest I first make sure the singleton exists by calling MyRequestQueue.Instance(activity). Then I count live threads that are NetworkDispatcher instances, build the adaptor, and assert the count is unchanged. Touching the singleton first matters; otherwise its own lazy start would be counted against the adaptor. The rest of the list test stays as it was.